Several identifiers in the SDK are misspelled or oddly named, which makes the code harder to read and search. Examples are the login callback parameter in the login HTTP helper, a channel getter spelled "Channal", an order-query URL constant spelled "RESUUT", a "Runable" field, and "Perssion" and "Gloabe" names. They should be renamed to correct spellings with no change in behaviour.

In `SdkLogicHttp.firstLogin`, the callback parameter is called `eLoginCallback`. The prefix is unclear and fits nothing else in the file. It is used in the javadoc, in both branches of the success check, in the exception handler, and in `onFailure`. I'm renaming it to `loginCallback` everywhere, the `@param` tag included. This is a local parameter, so no caller is affected. The rename must cover every reference inside the anonymous `HttpCallback`, or the file won't compile.

I'm fixing the other names in the same pass. `getChannal` becomes `getChannel` in `ChannelUtils`. `QUERY_ORDER_RESUUT` becomes `QUERY_ORDER_RESULT`. In `SdkLogic`, `activeRunable`, `mPerssionRequest` and `getGloabeSerializeId` get corrected spellings. The channel getter and the URL constant are public, so their callers must change too. That means `JrttPartners.init` and `DlogNativePayActivity`, and I'll still need to search the project for any other callers. Nothing about behaviour changes, and that includes the messages, the retry logic and the URL values. A clean build is the main check. Beyond that, the existing login and payment-query flows should behave exactly as before.